Tapping or long-pressing a conversation row in the conversation list can crash the app. This happens when the row is mid-removal or the list is being refreshed. Such taps should be ignored quietly, not crash, and normal taps should still open the conversation or its actions.

Right now the row's click and long-click listeners call holder.getAdapterPosition() and pass the result straight into mConversations.get(...). The result then goes to mCallbacks.onConversationSelected or showActions. RecyclerView returns NO_POSITION (-1) when the holder's position is unknown, for example while an item is being removed or after notifyDataSetChanged before the next layout pass. Indexing the list with -1 throws, so a tap at that moment probably crashes.

I will read the position into a local and act only when it is not RecyclerView.NO_POSITION. Otherwise the event is dropped. The long-click listener still returns true either way, so consumption behaviour does not change. I could capture the bind-time position instead, but that goes stale after moves, so checking the live adapter position is better. A test should tap a holder whose adapter position is NO_POSITION and assert that neither callback fires and nothing throws. A normal tap should still select the right conversation.